A quiz file with more than a hundred answer rows does not work. It cannot be shown and judged the way shorter files are. Longer quizzes should behave exactly like short ones. Every row should get its input field. A wrong answer in any row, including the 101st, should show the expected answer in red in that row's field and open the "wrong" dialog. Answering everything correctly should open the completion dialog. Today the hundred-row limit silently caps how long a quiz can be.

Right now the per-row storage is fixed at 100 rows by 20 blanks. That covers the expected answers in fians, the TextField grid txtFld, and the Answer array built in NextActionListener. The loops that clear fians after a correct file stop at l1 < 100, and so does the loop that copies expected answers into the fields in red. The restart path also reallocates fians as a fresh 100×20 array. A file with 101 rows has nowhere to put its last row, so filling or judging it probably overruns the arrays. The comment on fians also says a null cell marks the end of a row or of the rows. So the storage has to hold one row past the last real one, where that terminating null can live.

I could simply raise the literal 100 to something bigger. But the same number is repeated in the allocations and loops, and the copies would drift apart again. Instead I size every row dimension from the one END_OF_ANSWERS limit, plus one so the end-of-rows null always fits. The loops then run up to and including that limit, so clearing and red display cover exactly the allocated rows. The width of 20 blanks per row stays as it is. The img array is still 100 long, and I should check whether it is indexed per row.

A test should open a file of 101 one-blank rows and expect 101 fields. It should answer the last row wrongly and expect the wrong dialog with field index 100 in red. Then, with every field correct, it should expect the completion dialog.